In the DzCodeAdapter list, rows are recycled. When an item has a null flag, or a flag that matches none of the known codes, its row keeps the text, text color and background left over from whatever item the view showed before. Such rows look like another item's status, which misleads users. These rows should show the layout's default look every time.

In getView, a recycled convertView reuses its ViewHolder. The branches on dzCodeSwitchFlag and the action flag set the background, text color and text only when a code matches. Nothing resets the TextView otherwise, so a null or unknown flag leaves the previous item's styling on the row. The existing comment even says so. The fix is to restore a known baseline before the conditional styling runs. I would rather capture that baseline from the inflated tv_content once, when the holder is created, than hard-code resource IDs. That way it always matches whatever dzcode_item declares.

So ViewHolder keeps the default text, the ColorStateList from getTextColors, and the background's ConstantState. I store the ConstantState and not the Drawable itself because a Drawable instance holds per-view state and should not be shared. Each bind calls newDrawable to get a fresh copy. The background may be null, so both the capture and the restore need to handle null. I use setBackgroundDrawable to stay with the older API level, which is probably the target here. Every bind sets the defaults first and then lets the matching branches overwrite them. A test should bind a matched item, then rebind the same view with a null flag and with an unknown flag, and check that the text, color and background equal the layout defaults.